When a group chat opens, the pinned-messages request and the message-page request run side by side. If the page stores a message first and the pinned answer arrives afterwards, that pinned answer is ignored for the message. The stored copy then does not show it as pinned, and the chat's view of which messages are pinned is wrong. A late pinned answer should update the stored message so it is pinned again. It must not lose the message's sender or its link to this conversation.

Today `syncPinnedMessages` fetches the first 10 pinned messages. For each one it looks up the stored `Message` by id. Only when that lookup is invalid does it write the message: it resolves the sender from a stored `User` by the code built from sender type and sender id, or else falls back to `getResponeSender()` and stores that user first. It then ties the message to `this.conversation` and calls `insertOrUpdate`. A message already stored, for example by the page request that won the race, is never rewritten. So the pinned state carried by the pins response is dropped.

I can't just remove the existence check and write the response object as it is. `insertOrUpdate` replaces the whole record, and the response message carries its sender only through the response-sender field. A plain write would leave the stored message with no sender and no conversation. Updating only the pinned flag on the existing record would also work, but the pins answer would then be handled differently from every other field. So I resolve the sender and attach the conversation for every message, stored or not, and then write it. The doc comment has to say this now applies to stored messages too, since the write replaces them. The later `UserMessage` handling stays as it is. The earlier lookup of `m` may no longer be needed and deserves a look. The case where neither a stored user nor a response sender exists still needs a look too.

The test pins message 1002 on the server and opens the group chat. It waits until the pin list and the page both show the message with a sender. It then clears `pinned` locally to mimic the page answer landing first, and invokes `syncPinnedMessages` directly. It asserts that the message becomes pinned again and that its sender code is still "UserMember_2".